The video player classes use single-letter or vague parameter names such as `p` and `is` for their boolean state setters. That makes the playing, loading and preview-filter code harder to read and review. Give these parameters descriptive names without changing behaviour.

In VideoPlayerV, `setIsPlaying(p, runInThread)` defers the update to the FX thread. There it sets `isPlaying` and flips the play/pause button text. `setIsPlayingSound(p)` reassigns `p` to `p && isAudioPlay()` and then routes it to either `audio` or `audioFfPlay`, depending on `hasAudioClip()`. The name `p` says nothing about what it means. It is also reassigned, so a reader has to track two meanings. Renaming it to `playing` matches the `isPlaying` field and the method names.

The rename is purely local. The lambda captures the final parameter, and the reassigned parameter in `setIsPlayingSound` is not captured, so semantics are unchanged. The overrides have to be renamed in the same way in the sibling mini player. The base class's `setIsLoading` and `setPreviewFilters` use the same style, and `handlePlayingInRealtime`'s `playing` really means in-realtime. No new test is needed beyond the existing play/pause and sound toggling still passing.